Two problems in the TT ads adapter. First, the custom controller's Wi-Fi state answer is backwards. It reports that Wi-Fi state may be used exactly when the host has limited ads, which is the opposite of the intent. It should be allowed only when ads are not limited.

Second, express placements (fullscreen-style express, ext interstitial express and banner express) crash when the placement has no aspect ratio configured. Such placements should still load. Interstitial-style ones should fall back to the requested height, as native express does, and banners should fall back to the usual banner strip shape.

Today `customController.isCanUseWifiState()` returns `manager.isAdsLimited()` directly, and the doc comment even says it is true exactly when ads are limited. That inverts the meaning. A host that limits ads wants the SDK to touch less device state, not more. The fix is to negate the flag and rewrite the comment to match, so it says true exactly when ads are not limited.

For sizing, each express branch reads a `UniAdsProto$TTAspectRatio` from its params and computes `(width * heightRatio) / widthRatio`. The params object itself is defaulted when null, but its aspect ratio field is not. A placement configured without a ratio therefore hits a NullPointerException before any division happens. I could default the ratio message on the proto, but a default ratio has zeroed fields, and the existing comment already notes that a `widthRatio` of 0 throws ArithmeticException. So I branch on `aspectRatio == null` at each site instead.

For the first branch and ext interstitial express, the fallback reuses the rule native express already follows. If `size.getHeight()` is -1 the height is unknown, so 0 lets the SDK choose. Otherwise the pixel height goes through `AdUtils.pxToDp`. For banner express a height of 0 makes less sense, so I use a 640:100 strip, `width * 100 / 640`; the other TT providers probably use the same shape, which I should confirm. Integer truncation stays as it is. A non-null ratio with `widthRatio` 0 still throws, and I am not changing that here.

Tests should pin down three things. `isCanUseWifiState` returns false when ads are limited and true otherwise. Each of the three express types with a null aspect ratio produces the expected height: 0 for height -1, the dp-converted height otherwise, and width*100/640 for banners. Configured ratios keep giving the same truncated result as before, for example 202 for width 360 at 16:9.